In the drawing format screen, white is written as a bare -1 in two places: resetting the previously selected tab's icon tint, and the colour preview's starting colour. Each spot needs a comment explaining that -1 means opaque white, and a reader who misses the comment is likely to be confused. Please write white in a form that reads as white, with exactly the same behaviour on screen.

Today onTabSelected calls setColorFilter(-1) on the old tab's tabIcon so it goes back to white, then tints the new tab with colorAccent. setupColorPreview builds its starting swatch with ShapeDrawables.createColorShape(-1). Both rely on -1 being 0xFFFFFFFF as an ARGB int, which is opaque white. That is why each call carries a comment. The value is correct, but it reads like a sentinel or an error code instead of a colour.

I'll swap both literals for android.graphics.Color.WHITE and add that import. Color.WHITE is the same int value, so the tint and the preview stay identical. I could define a local constant or a colour resource, but a resource would need a getResources().getColor lookup like the accent one, and a local constant just copies what the platform already names. Once the name says "white", the explanation of -1 in the comments is no longer needed. I'll trim the comments down to the intent: the old tab goes back to white, and the preview starts white until the picker changes it. Nothing else in this class needs to change. A check only has to confirm that the old tab's icon and the initial preview are still white, which holds because the value is unchanged.